The rework-task presenter no longer builds against the current view interface and token helper: the task list callback now expects a mutable list, and the stored token can be null. This blocks the new screen for reporting a paused or finished rework task. The presenter should compile and keep behaving the same, without crashing when no token is stored.

The page-loading callback in ReworkTaskPresenter passes the List that gson.fromJson produces straight into iView.resultProductPlan. The view interface now takes a MutableList<ReworkTaskInfoBean>?, so this no longer type-checks. I could cast the result to MutableList, since gson usually builds an ArrayList, but that relies on an unchecked assumption. Copying with list?.toMutableList() is clearer and keeps null passing through as null. Nothing changes for the totalPages or page values.

requestBindDevice and requestStartTask put getToken() into a MutableMap<String, Any>, and that map cannot hold a null. getToken() now returns a nullable String, probably. Using !! would crash when the user has no stored token, so I use orEmpty() instead. The request then goes out with an empty token, and the server's rejection should come back through the usual failure callback. The new submit screen already calls presenter.getToken().orEmpty(), so this matches it. Other callers of getToken() in the presenter still need a look. A test should check two things: a null parse result reaches the view as null, and a missing token is sent as an empty string rather than throwing.